The entry handler of the medals looper in the mini-medals internal window fills each row's thumbnail image, but its two local variables have unclear names. The variable holding the image path reads as if it held a tooltip, and the row counter's name says nothing about what it counts. Anyone reading or changing this loop has to work out what each one holds. I want the locals and the loop index renamed so they plainly describe an image source and a row counter. The thumbnails each row shows must not change, in the simulator or on a device.

In `entreeChamp` the handler declares a string, `mWD_vImgTooltipVariable`, and an integer, `mWD_vwi_VM_A16`. It sets the integer to 1 and loops from 0 up to `zoneRepeteeOccurrence(this)` using a separate index, `mWD_vwi_VM_A16NB`. On each pass it builds a path from the row's `LIB_image`. In the simulator that path has the "C:\Mes Projets Mobile\DQ8\IMG\icon\item\" prefix and ends in "_th.png". Outside the simulator it is only the name plus "_th.png". The handler assigns the path to the row's `IMG_image` and then adds one to the integer. Rows are read through the integer, never through the loop index.

The trouble is only in the names. The string never holds a tooltip; it holds the image source path. The integer is the row counter that decides which row gets read. I am renaming the string to `vWD_source_image`, the counter to `vWD_Compteur` and the loop index to `mWD_Compteur`. The calls, the literals and the order of the statements stay exactly as they are.

The code invites a bigger cleanup: drop the separate counter and read rows through the loop index plus one. I am not doing that here. That would change how rows are reached, and this work is meant to carry no behaviour change. The existing comments already explain that the counter, not the index, is the row actually read. One drawback remains: `mWD_Compteur` and `vWD_Compteur` look alike, so the comment about the index not being used for row access matters even more now. All three names are locals of this one method, so nothing else in the project should need to change. I should still search the file for any leftover use of the old names.

Edge cases stay as they are. With no rows the loop body never runs and no image is set, and the counter still starts at 1 and covers rows 1 to N. A check should confirm that, for a row whose `LIB_image` is "soldiers_sword", `IMG_image` gets the path ending in "item\soldiers_sword_th.png" in the simulator and "soldiers_sword_th.png" on a device. It should also confirm that every row is filled and that an empty looper does nothing.